The chat room screen is hard to read and review because its framework calls use bare numbers and string literals where Android defines named values. Examples are the drawer side, the drawer lock mode, result codes, scroll states, orientation values, layout sizes and system service names. Comments exist only to explain what those numbers mean, and they can drift out of date. I'd like the activity, and the related chat and widget classes, to use the framework's named values. Behaviour must stay exactly the same: same drawer side, same lock, same keyboard and orientation handling.

Right now ChatRoomHugActivity talks to the framework in raw values. The main drawer is opened, closed and queried with side 5. It is locked with mode 1. System services are fetched with "layout_inflater", "input_method" and "window". The unknown-friend header gets layout params of -1 and -2, and the coaching guide -1 and -1. onActivityResult compares resultCode against -1. The scroll listener and isScrolling compare against 0. Orientation checks compare against 1 and 2. Several comments exist only to translate these numbers, for example "Mode 1 locks the drawer closed", "-1 is Activity.RESULT_OK" and "Orientation 2 is landscape". Nothing is broken. The cost is readability: a reader has to remember or look up each value, and the comments can fall out of step with the code.

The fix is to use the constants these numbers already stand for. That means Gravity.RIGHT for 5, DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1, RESULT_OK, and SCROLL_STATE_IDLE. It also means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, and the Context service-name constants. Each has the same value as the literal it replaces, so the compiled behaviour does not change. Once the names say what the numbers meant, the translating comments can be shortened or dropped. The javadoc on applyKeyboardOffset can name the portrait and reopen parameters instead of pointing at "orientation 2 at the call sites".

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is the more modern choice, but it resolves by layout direction, so in a right-to-left layout it could pick the other drawer. The goal is zero behaviour change, so RIGHT is the exact equivalent of 5. For the same reason I'm keeping the deprecated getDefaultDisplay().getHeight() calls. I only swap the "window" string for Context.WINDOW_SERVICE. Changing how the display height is measured would be a separate change with real risk.

Not every number becomes a constant. Request code 207, the onEvent(256, null) call and the -1 sentinel for an unmeasured keyboard height belong to this app, not the framework. There is no framework name for them, so they stay as they are. The read-receipt comment in onScrollStateChanged still mentions "state 0, idle". That is harmless now that the code says SCROLL_STATE_IDLE.

For compilation I need an import for android.content.Context. RESULT_OK comes from Activity through the inheritance chain. SCROLL_STATE_IDLE should resolve unqualified because the activity probably implements AbsListView.OnScrollListener, and I should confirm that. Gravity and DrawerLayout are probably already imported, since the file uses DrawerLayout for mainDrawer and already imports Configuration and AbsListView. I should still check they compile. The same cleanup applies to the neighbouring classes. In AirPannel, ChatInputBar, ChatRoomMessageMenu, the launchers, DownloadErrorDialogRunnable and MelonUpdateShowListener, raw visibility values, gravity values, text-size units, rotation values, result codes and service names become their named constants, with the needed imports.

There is no new logic to test, so the check is that nothing changes. The right-hand option menu should still open and close from the header button and close on back. Swiping should still not open the drawer. The menu should refresh while the drawer is open. Read receipts should still sync when scrolling stops. A cancelled forward from request 207 should still clear the forwarding list. The keyboard offset should still differ between portrait and landscape when the sliding drawer is open or the configuration changes. A device run through those paths, or a comparison of compiled constant values, would confirm the refactor is behaviour-neutral.